In PollingStateMachine, the SocketListener callbacks name their long parameter "flag". It gives no hint of what the value is. Other classes are getting the same cleanup of unclear names. These callbacks should say what the value is, so readers don't misread it as a bitmask. Behaviour must stay the same.

In PollingStateMachine, the callbacks onTextReceived, onPacket and onClosed each take a long called "flag". None of them reads it. onTextReceived logs the text and parses it, and the other two only log. So "flag" suggests a bitmask or option, and readers would go looking for checks that aren't there. I'm renaming it to "hashcode". That matches my reading of what the socket layer passes, probably an id for the connection. I still need to check the SocketManager.SocketListener declaration and its callers to confirm that.

Parameter names are not part of a Java override's signature. So only this class's method headers change, and no caller does. If the interface still says "flag", I'd like to rename it there too for consistency, but the compiler doesn't require it. No test needs to change. The existing build and any listener tests should pass as before, with the same logging and parsing.